The back-key test in MainFragmentActivityTest reads the exit toast with ShadowToast.getTextOfLatestToast(). The app's toasts carry their own TextView, so that check is unreliable. The test should read the toast's text from the view that shows it. Separately, the `tab` helper that finds a tab fragment should be usable from other test classes.

Today the back-key test presses KEYCODE_BACK once and compares R.string.exit_app with ShadowToast.getTextOfLatestToast(). The app builds its toasts around a custom TextView. If it sets that view instead of calling the plain text path, the shadow's recorded text probably does not hold the message, so the assertion can fail even when the toast is correct. I plan to take ShadowToast.getLatestToast(), cast its view to TextView and compare that text. This is the same approach the shared toast() helper in HomeTest uses, which notes that the app's toasts carry their own TextView. The cast assumes the toast's view really is a TextView. If the app ever wraps it in a layout, the test fails loudly rather than silently passing. The rest of the test stays unchanged: the activity is not finishing after the first press and is finishing after the second.

The `tab` helper walks the fragment manager and returns the first fragment of the requested type. It is package-private now. Making it public lets tests in other packages reach a main-screen tab the same way. Its body stays as it is.